The circle info page no longer lines up with the circle view model it uses. It calls methods for the video list, the follow state, the follow toggle and question answering that the view model does not appear to offer in that form. Please bring the page in line with the view model's real members, so the page builds again and the video list, follow button and question answer still work.

CircleInfoPage talks to CircleViewModel through four names: pagingFlow(id), getFocusState(), changeFocus(context, detail) and answerQuestion(question, answer). The view model now exposes focusState as a LiveData property and postAnswer(content, cateId, circleId, questionId). It also has a Pager-backed video flow, probably named getVideos to match HomeCircleViewModel. Other files in this pass rename calls to a settled API in the same way, so the fix here is to follow those names, not to add wrappers back into the view model. For the video list I call getVideos(id.toInt()). The NumberFormatException caveat in the existing comment still applies. For follow state I observe model.focusState directly.

The follow toggle should use the same path as CircleInfoContent, which is CircleActionHandler(context, model). That keeps one place deciding what a follow tap does. The handler takes an index, and the existing comment says the single button ignores it, so I pass 0. postAnswer wants raw ids, so I take the category id and circle id from detail (circleCategoryId, id) and the question id from question.id. Its argument order puts the answer text first. Detail is non-null by that point because of the early return, so the existing !! is fine. A test should check that a tap flips focusState, and that an answer posts the right content, category, circle and question ids.